LoginService and the related service interfaces declare their results with two parallel types: a local ApiCall wrapper next to rx.Observable, and a BaseResponse envelope next to TypedResponse. Some endpoints return one envelope type and some the other. Every endpoint should return one Observable of the same typed response, so callers and shared callbacks can handle them all the same way.

Right now attentionOther and createInform in LoginService return ApiCall<BaseResponse<MutableList<ApiData>?>>, while other methods in the same interface already use TypedResponse. ApiCall comes from unnamed, a local type. That split carries into the callers. The status-check action objects implement ActionCallback<BaseResponse<List<ApiData>>?>, the like handler implements Action1 of BaseResponse, and the follow callbacks cast to BaseResponse, so they cannot be reused on TypedResponse results. I'll fold everything onto TypedResponse and import rx.Observable under the alias ApiCall. The aliasing keeps every method signature readable and spares me from renaming the return type at each call site. I'll drop the unused BaseResponse import and keep TypedResponse, MusicResponse and UserAccount.

The same change has to land in RelationService, MainService and ShareService. The callbacks have to move with it: ResponseStatusVerifier, ResponseStatusCheckAction, LikeResponseHandler, ShareSuccessCallback and FollowHolder's cast. Their ActionCallback/bxt names should alias rx.functions.Action1, and bxi should point at AndroidSchedulers. The callbacks' null-response early return should stay as it is. The unchecked casts in ShareSuccessCallback and FollowHolder still check only the outer type. A test should confirm that attentionOther and createInform produce TypedResponse results that the shared status check accepts.